On a group order's detail, each participant's name and phone number come out swapped. The field that should hold the buyer's name holds their mobile number, and the phone field holds their name. Anyone viewing the order sees wrong participant details. Each participant's name should come from the response's "username" and their phone from "mobile". A test should keep this from regressing.

In `MallOrderDetailBean.UsersBean`, the Gson annotations are crossed. `username` carries `@SerializedName("mobile")` and `mobile` carries `@SerializedName("username")`. `avatar` maps to "avatar", which is correct. So every deserialized user ends up with the phone in `username` and the name in `mobile`. One fix would be to swap the two values where they are displayed. That only hides the mismatch and leaves the bean lying to any other code that reads it. I'll correct the annotations so each property maps to the JSON key of the same name. The property names and types stay as they are, so callers probably need no changes, though it is worth checking whether any screen already compensates for the swap, since that one would now break.

For the test, I'll add one to `OrderListTest` that parses a small JSON user with distinct "username" and "mobile" values straight into `UsersBean` with Gson. It asserts both fields together, so a swap in either direction fails. This needs imports for the bean and Gson. It pins the mapping without going through any activity, which keeps it independent of UI setup.